Several presenters keep their RxJava subscription handles in fields called disposable1 and disposable2. In AddressPresenter you cannot tell which handle belongs to the create request and which to the update request without reading the subscribe callbacks. The fields should have names that say which request each one tracks, so teardown is easy to read and check. Behaviour must stay the same.

AddressPresenter stores the Disposable from the create call's onSubscribe in disposable1 and the one from the update call in disposable2. destroy() disposes each handle if it is non-null and not yet disposed. Because the names are numbered, the only clue to what each one tracks is the callback that assigns it. I am renaming them addDisposable and updateDisposable, based on which callback fills each one. I am keeping two separate handles and not merging them into a CompositeDisposable. The comments say an update in flight can be cancelled on its own and a repeated create replaces the earlier handle, and one container would blur that.

The new names have to be used in both onSubscribe callbacks and in destroy(). The null and isDisposed guards stay as they are. The same numbered naming appears in BankingServicePresenter, OnlineOffersPresenter and in onSubscribe parameters elsewhere, so those get the same cleanup. Nothing changes at runtime. A test could check that destroy() still disposes both active subscriptions and does nothing when neither request has started.